The manual divination screen, LapQue_Manual, no longer builds against the current shared libraries. AdMobHelper now lives in the helper.ads.admob package, and AdConfig's switch for turning ads on or off has been renamed. The Hexagram line API has also been renamed to use the app's own terminology: "dong" for a moving line and "yang" for line polarity. Update this screen so it compiles and behaves as before. Tapping a line should still flip it or mark it as moving, and the banner should still appear only when ads are enabled.

Right now LapQue_Manual imports AdMobHelper from common.app.util. It draws each of the six lines with getBitmap(thirdWidth). It picks the haodong or haothuong indicator from isMoving(). Taps on imgHao{i} call toggle() and taps on imgHaoDong{i} call toggleMoving(). The banner is guarded by AdConfig.showAds. None of these names exist any more. The sibling screens, LapQue_Time, LapQue_Auto and ListStory, have already switched to helper.ads.admob.AdMobHelper and AdConfig.adsEnabled, and the line methods now use the "dong" naming, as setDong shows. I'm renaming rather than adding compatibility aliases. The other screens already call the new names directly, and keeping two names for one operation would just invite drift.

The mapping is one to one. getBitmap becomes createBitmap, isMoving becomes isDong, toggle becomes toggleYang, toggleMoving becomes toggleDong, and showAds becomes adsEnabled. The loadBanner call keeps AdMobHelper.getAdSize(this) as its last argument. LapQue_Auto now passes buildRequest(this) there, so I still need to confirm the relocated helper accepts the ad-size overload as well. The views are still looked up by name through AppUtils.getResourceId with "imgHao"+i and "imgHaoDong"+i, so the layout ids don't change. I also need to confirm that toggleYang flips only polarity and toggleDong flips only the moving flag, the same as toggle and toggleMoving did. If either touched both, taps would change behaviour without any compile error.

A test should check three things. Tapping imgHao{i} inverts line i's polarity and leaves its dong state alone. Tapping imgHaoDong{i} flips the dong state, and the indicator redraws as haodong or haothuong to match. The banner loads only when AdConfig.adsEnabled is true.